The table-definition exporter compiles, but it is cluttered with needless code. The index-reading loop creates a map for every table and never uses it. Many places cast values to `String` or to map types even though the collections' generic types already give those types. This makes the DDL generators harder to read, and it triggers redundant-cast and unused-variable warnings that bury real ones. I want the class tidied so the code says only what it needs to. The generated SQL and DDL output must stay exactly the same as it is today.

Right now the loop that walks `tables.next()` to collect index metadata starts each pass by building a `Map<String,Object> tableInfo`. Nothing in that loop reads or fills it, so every pass allocates a throwaway map. The same loop puts a fresh `LinkedHashMap` into `tableIndexMap` and then reads it back with an explicit cast to `Map<String,Map<String, Object>>`. A little further on it reads an index entry out of `indexMap` with a cast to `Map<String, Object>`. The declared generic types already return those types, so both casts only add noise and draw compiler warnings.

The same pattern runs through the DDL writers. When the ORDER BY clause is built from `primaryKeyList`, and when the three generators write primary key constraints from `pkColList`, index columns from `indexColumnList`, and foreign key columns from `fkColumnList` and `pkColumnList`, every element is cast to `String` right before it is joined onto a string. `indexColumnList` is declared as `List<Map<String,String>>`, so `get("COLUMN_NAME")` is already a `String`. The two foreign key column lists are declared `List<String>`. I still need to check how `primaryKeyList` and `pkColList` are declared, but they are probably typed lists too. In any case, string concatenation accepts any object, so the cast adds nothing to the result.

I'm choosing to delete the unused local and drop the redundant casts rather than attempt a bigger refactor. The three generators clearly repeat the same logic: the PK constraint line and the FK column loops are nearly identical. That is tempting to pull into shared helpers, but it would change far more code for a task whose goal is identical output. The generators also differ in ways that matter, for example how `ASC_OR_DESC` becomes ASC or DESC. One version checks the prefix with `startsWith("A")` or `startsWith("D")`. The other writes DESC only when the value is exactly "D" and ASC for any other non-null value. A merge could easily blur that difference. I'm leaving the casts that are still needed alone: `(String)tableInfo.get("TABLE_NAME")` and `(List<String>)fkMap.get(...)` read from `Object`-valued maps, so those casts are doing real work.

For edge cases, a null element concatenates to "null" whether or not it is cast, so null handling stays the same. The null checks on `ASC_OR_DESC` before `startsWith` or `"D".equals` stay as they are. The one theoretical difference involves heap pollution. If a raw, unchecked insert put something other than a `String` into one of these lists, the old explicit cast would probably throw `ClassCastException`, while plain concatenation would print that object's `toString()`. The lists are filled from JDBC metadata, so this should not happen in practice, but it is worth knowing about.

Nothing else should need to change. The edits stay inside this class, and no signatures move. I'll recompile and confirm that the redundant-cast and unused-variable warnings for these spots are gone and that no new unchecked warnings show up.

A test should check that the output is unchanged. For a fixed set of tables with a composite primary key, a multi-column index with mixed `ASC_OR_DESC` values including null, and a multi-column foreign key, each generator's DDL text and the ORDER BY select statement should match, character for character, what they produce today. That includes the `PK_` naming for names starting with `TB_` and for a bare `TB_`, as well as the different ASC/DESC mapping in the third generator.